The fault-handling details screen shows the bottom action bar (confirm repair and similar) to anyone who opens it, even when it was opened only for viewing and not for repair. Those users should see the details without the action buttons, so they cannot act on faults they are not handling.

Today the bottom bar's visibility depends only on the fault status. When the server response arrives, the runnable parses "status" into type, stores it in mFaultStatu, and makes mBottomRelativeLayout visible for type 1, 4 or 8. There is already an mIsRepair field that says whether the screen was opened for repair. Neither the setup code nor the response handler checks it, so a view-only user still gets the action buttons. I'll hide the bar at the end of setup when mIsRepair is false. I'll also require mIsRepair in the status check, because otherwise the server response would make the bar visible again. Gating only at setup isn't enough, since the later callback overrides it.

While I'm there, I'll move the parsing of status out of the UI runnable into the background code, next to the other fields. A malformed or missing status then throws inside the existing try and is caught there, instead of crashing on the UI thread. The cost is that such a response now skips the whole UI update, pictures included, and not only the status part. A test should check that with mIsRepair false the bar stays hidden for statuses 1, 4 and 8. With mIsRepair true, the existing status behaviour should stay as it is.